Java code across the app reads and writes properties on Kotlin classes, including NinetyNineNamesActivity's player state, the binding fields in several fragments, adapter item lists and view-holder listeners. Today those Kotlin properties reach Java only through generated getters and setters, so the Java side cannot use them as plain fields. That forces awkward accessor calls and breaks any code that expects direct field access. The wanted outcome is that these specific properties appear to Java as ordinary public fields, with no change to their Kotlin behaviour.

In NinetyNineNamesActivity, properties such as mediaPlayer, wakeLockHeld, appPrefs, isStopping, isPreparing, binding, mainHandler, recitersData, currentIndex, demarcationCount, viewModel, nameAdapter, isGridMode, progressHandler and isPlaying are plain Kotlin var or val declarations. Kotlin compiles each one to a private backing field plus getX/setX (or isX) accessors. Java callers elsewhere probably want plain field access, for example reading isPlaying or mutating currentIndex from a helper. That pattern does not fit the accessor surface, so the Java side either fails to compile or has to go through accessors everywhere.

I could rewrite every Java call site to use the getters and setters. But those call sites are spread over many files, and field-style access is what they already assume. Annotating the Kotlin properties with @JvmField exposes the backing field directly, and Kotlin callers are unaffected. @JvmField has limits. It cannot go on lateinit properties, private properties, properties with custom accessors, or open or override members. So in this activity I leave nameItems, playlistItems, reciterItems, context, gridLayoutManager, linearLayoutManager, playerSettings and wakeLock alone, since they are lateinit. timeFormatter, isTitleVisible, progressRunnable and advanceRunnable also stay as they are because no Java caller needs them as fields. Constructor val parameters in view holders and data classes can take the annotation in place.

The same treatment goes into many other classes, including fragment binding fields, adapter items, MosqueCard.nextUpdateTime and AppSharedPreferences.preferences. The Java callers that currently use accessors for these properties must move to field access, because the getters and setters are no longer generated, and the rest should stay consistent. A test should compile the Java callers against these classes. It should then check that state written through the fields, such as currentIndex and isPlaying, is what the Kotlin code reads back.